The adapter that shows favourite words is named SearchResultAdapter2. The name says nothing about what it does and can be confused with a search-result adapter. Give it a name that says it lists favourite words, so the activity and the search watcher read plainly.

FavoriteActivity builds a SearchResultAdapter2 over its words list and attaches it to wordList. FavoriteSearchWatcher does the same each time the query changes. It makes a fresh list and adapter so that pages from an older query never mix with the new results. The adapter's own comment already says it is for favourite words, showing the word and its HTML meaning in the text sizes FavoriteActivity reads from the settings. The "2" suffix hides that purpose.

I rename the class to FavoriteWordAdapter, moving it within the adapter package, and rename its constructor to match. Keeping the old name with a comment is the other option the code suggests, but it leaves the confusion in every caller. Behaviour does not change. The field type, the imports and the two construction sites in FavoriteActivity and FavoriteSearchWatcher take the new name. I still need to search the project for any other reference to SearchResultAdapter2, including layouts and tests. A build that compiles, plus a check that the favourites list still fills and still refreshes on search, covers it.